The inner dismiss-listener class for the camera/photo popup, along with the field holding it, has a misspelled lowercase name that breaks Java naming conventions. The same misspelling is copied across several activities that use this popup. It should be renamed consistently everywhere so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ModifyLawIndustryActivity there is an inner class called poponDismissListener. It implements PopupWindow.OnDismissListener, and its onDismiss calls backgroundAlpha(1f). The activity keeps one instance in the field mpoponDismissListener. It creates that instance lazily when it builds the CameraPicturePopupWindow and then passes it to setOnDismissListener. The class name starts with a lowercase letter and has an unclear typo, so it looks like a method or a variable. The field name adds an "m" prefix to that typo. I will rename the class to PopupDismissListener and the field to popupDismissListener. The name describes what the class does and follows class-naming rules, which is better than just fixing the lowercase letter.

The rename touches only names. The lazy null check stays, the listener stays shared, and the alpha restore stays as it is. The same class and field names appear in PerfectInformationSecondActivity, ModifyHeadPicActivity, UpLoadIdCardActivity and ModifyIDCardActivity, though ModifyIDCardActivity creates its listener without a lazy null check. Each of those also needs its declaration, field, qualified references such as ModifyHeadPicActivity.PopupDismissListener, and any comments that mention the old name updated. Other copies probably exist and are worth a search. A successful build is the main check. Beyond that, dismissing the popup should still bring the window back to full opacity.